Starting a debug session from the debug command is unreliable. The dev-mode job can finish before anything reacts to its completion, so the follow-up steps may never run. The launch configuration also records the server in a form that source lookup and the launch cannot resolve. Debugging should reliably continue and find the project's sources.

Today the command creates `devModeJob`, sets its `BluemixSetModeSchedulingRule`, and calls `schedule()` before it calls `addJobChangeListener`. If the job runs quickly, it can end before the listener is attached, and the listener's completion handling then never fires. The fix is to attach the listener first and schedule afterwards. I prefer this over checking the job state after adding the listener, because it closes the window entirely and needs no duplicated handling. The `else` branch, which caches the module state directly, stays as it is.

The second problem is that the `selectedServer` attribute is written as `selectedServer.getName()`. `BluemixSourcePathComputer` and the launch delegate look the server up by id, so a name never matches unless the two happen to be equal. I'll store `getId()` instead and update the comment to say that lookup is by id. `selectedModule` stays a name. Tests should build configurations with the server id and check two things: the source computer returns the project container, and a launch with a blank server or an unknown module ends without a debug target or processes.